The interstitial ad is supposed to appear on screen right after it loads. Today the show call runs immediately after render starts, so the ad can be shown before it has finished rendering, or even when rendering then fails. A dismissed interstitial is also never released. The interstitial should only appear once rendering has succeeded, and its resources should be freed when it is dismissed or fails to render.

In the load callback the code picks the first ad from the list, stores it in m_expressAd, binds listeners, calls render(), and then calls showInteractionExpressAd straight away. Rendering is asynchronous, so showing at that point races the render. onRenderSuccess does nothing at all. onRenderFail destroys m_expressAd, clears m_isOpen and reloads. onAdDismiss only clears m_isOpen and never destroys the ad. The fix is to move the show call into onRenderSuccess and take it out of the load path. I'll also destroy the ad in onAdDismiss. I'd rather not show from the load callback after some check, because the render result only arrives through the listener.

Inside the listener I'll refer to the ad that was passed in, `ad`, rather than the static m_expressAd. The field can be replaced by a newer request before a callback fires, and then the wrong object would be destroyed. The banner and native onRenderFail handlers get the same switch to `ad`. In onRenderFail, m_isOpen must still be cleared before loadInteractionAd runs, otherwise its guard blocks the retry. I'll also update the class and showInteractionAd doc comments to say the ad shows once rendered. A test should check that nothing is shown before onRenderSuccess, that the ad is shown once it arrives, and that after a dismiss the ad is destroyed and a new request goes through.